In MainActivity's image loader setup, the ThumbnailDecoder is held in a variable named streamCache. The name describes something it isn't, which misleads anyone reading the configuration. The variable should be named after what it actually holds. Behavior must not change.

When MainActivity builds its ImageLoaderConfiguration, it creates a ThumbnailDecoder wrapping a SizeLimitedImageDecoder(10). It stores that object in a local called streamCache and then passes it to configBuilder.imageDecoder. The object is a decoder, not a cache or a stream. The name likely gets confused with ThumbnailStreamProvider, which sits on the next line, and with the real disk cache configured later through CacheConfig. MainTvActivity has the same problem: its decoder is named diskCache. Both files should get the same fix so the two setup routines read alike.

I'll rename the local to thumbnailDecoder in both places, and update its one use in each imageDecoder call. I'm leaving the other locals alone (thumbnailStreamProvider here, downloader in the TV activity) because only the decoder's name is wrong. This is a rename of a method-local variable, so nothing outside the method changes and runtime behavior stays identical. There is no behavior for a new test to cover. A successful compile, plus the existing image-loading paths still working, is enough.